On the employee rating details screen, adding a KRA row misbehaves: the new row is announced to the list as a change to an existing position, with the whole list passed along, rather than as an insertion. Validation of the last KRA also lets an empty name through unless the weightage is negative. A new row should appear properly, and a KRA with an empty name or a negative weightage should be rejected.

When a KRA is added, the code appends the model to krAitemList and then calls notifyItemChanged on the last index, passing the entire list as the payload. That position did not exist before the append, so telling the adapter it "changed" is wrong; it needs to hear that an item was inserted there. Passing the list as a payload also has no purpose. I'll call notifyItemInserted with krAitemList.size() - 1 and drop the payload. I probably won't reach for notifyDataSetChanged, since it rebinds every row and the single insertion is known exactly.

In validateKra, a null name already blocks, but the empty-name branch uses &&, so it only fires when the name is empty and the weightage is also below zero. An empty name with weightage 0 passes, which contradicts the toast text. Switching to || makes either condition block, and I'll update the doc comment to match. Only the last item is checked, and an empty list stays valid. A test should confirm that an empty name with weightage 0 fails, that a valid name with negative weightage fails, that a valid name with weightage 0 passes, and that adding a row produces an insert notification at the last position.